The feedback screen's toolbar should never show a Premium button, but no test checks this, so a layout change could bring the button back without anyone noticing. The feedback test should fail whenever a Premium button appears on that screen.

The test sendsTheMailWithNothingChosenAndWithChosenTopics opens the feedback screen and checks the mail intent it builds. It checks the action, ACTION_SEND_MULTIPLE, and the recipient list with feedback@mail.example, but it says nothing about the toolbar. Other screens probably use a shared toolbar that has an R.id.toolbar_premium button. If the feedback layout ever switched to that toolbar, the tests would still pass.

The cheapest fix is a null check on feedback.findViewById(R.id.toolbar_premium) at the start of this test, before send() runs. The activity is already set up there, so no new test method or setup is needed. A null check is stricter than checking visibility: a button that exists but is hidden would still fail it, which matches the rule that the toolbar has no Premium button at all. This needs assertNull added to the JUnit imports. No production code has to change, but I still need to confirm that R.id.toolbar_premium exists in the app's resources so the test compiles.